The anchor's live room screen no longer builds against the shared modules it depends on. The permission interceptor now lives in our own base utilities. The live-number formatter works on Long values. The config view model exposes its current config under a different getter. The common confirm dialog has renamed its title and confirm parameters. The screen needs to line up with these APIs again, as the audience screen already does, without any change users can see. Sending chat stays throttled and still ignores blank input. Incoming messages are still parsed and shown. The close-room confirmation still closes the room.

Right now the host fragment imports PermissionInterceptor from the picture library's package. It calls formatLiveNum directly on Int counts for likes and online viewers. After the pusher starts it re-applies the config through mViewModelConfig.currentLiveConfig(). It builds CommonConfirmDialog with msgHint and onConfirmClick. The shared code it uses has moved on: the interceptor is in com.aldafen.ssm.base.utils.permission, the formatter wants a Long, the view model getter is getLiveConfig(), and the dialog takes titleStr and confirmCallback. The audience fragment is already being switched to confirmCallback, so the host should match it.

Most of these are mechanical. I change the import. I add .toLong() before formatLiveNum on likeNum and on both liveChat.viewUserTotal call sites, the join-message branch and the ONLINE_USER_CHANGE branch. I rename the getter call and the two dialog arguments. An Int-to-Long widening changes no displayed value, so the counters look the same. I thought about adding an Int overload of formatLiveNum instead. That would spread the formatter's surface again when the shared code has just settled on one type, so converting at the call site is the smaller and clearer choice.

The chat send button and the incoming message observer are the parts that hold logic. The send button uses the singleClick(1000) extension with a local sendContent captured in a closure. It trims the text, returns if it is empty, calls msgViewModel.sendMessage with chatRoomId, then clears the field. I'm moving this into a named SendMessageClickListener set through setOnClickListener. Its throttle and content state live in Kotlin Ref holders: a BooleanRef, a LongRef, an ObjectRef, and the 1000L interval. It also receives the chat binding and the fragment. The LongRef probably holds the last click time and the ObjectRef the content. What the BooleanRef is for is less clear and needs checking against the listener. This needs the kotlin.jvm.internal.Ref import. Keeping the listener as an explicit object instead of relying on the singleClick extension makes the throttling state visible, and it can be tested apart from the fragment.

In the same way, the observer body is moving into handleImMessage(it, fragment). Today it parses it.second with GsonUtils into LiveChatMessage and calls handlerMsg only when msgContent is non-null. The audience fragment is getting an equivalent handleChatMessage. I have to check that the helper keeps the same rules: it parses only the pair's second value, and it drops messages without msgContent without error instead of calling handlerMsg with null. It should still run inside the lifecycleScope.launch that stays in place.

The edge cases I care about are these. A whitespace-only message must not be sent, and the field keeps what was typed. A second tap within 1000 ms must not send twice. The field is cleared only after a real send. Malformed or empty message bodies must not crash the observer. Other files that rely on the old signatures, such as the circle adapter and the audience screen, are changing alongside this one. Any remaining callers of currentLiveConfig or the old dialog parameter names still need a search.

For tests, the send listener should be pinned down on its own. A tap with blank or space-only text makes no sendMessage call. A tap with text sends the trimmed string to the current chat room ID and clears the input. A second tap within the interval is ignored, and a tap after it goes through. For message handling, a payload with msgContent should reach handlerMsg and one without it should be dropped. The close-room path should show the dialog with the close-room title and call closeRoom on confirm. The like and online counters should render the same strings as before for representative values.